The gallery adapter uses cryptic, abbreviated names that make the code hard to follow. The constructor takes "myDataset" and "avi", the adapter stores "avi", a local "f" holds the fragment, and inside the binding loop a second "avi" shadows the field even though it means something else. A reader cannot tell which ArticleViewItem is the item used to build each cell and which is the per-view template. Names should say what each thing is, with behaviour left exactly as it is today.

Today the GalleryAdapter constructor stores an ArticleViewItem in a field called avi, keeps the fragment in a WeakReference, and stores the list of entry maps. onCreateViewHolder fetches the fragment into a local f and, when it is not null, calls createViewForArticleItem with the stored avi to build each cell. onBindViewHolder then loops over holder.taggedViews, reading the ArticleViewItem tagged under R.id.tag_view_item into a local that is also called avi. That local shadows the field, so two different roles share one name.

I rename by role. The field and the constructor parameter become placeholder, because that item is the prototype every cell is built from. The tagged per-view item becomes template, which matches the existing comment that calls it the view's template. The local f becomes fragment, and myDataset becomes dataSet to match the field. The constructor then needs this.dataSet = dataSet so the parameter does not just assign to itself. I am not restructuring anything, for example by moving the field declaration next to the constructor. I only want the names to carry meaning.

The change is only renames, so behaviour must stay the same. Callers pass arguments by position, so the new parameter names do not affect them. The null check on the fragment, the flags given to CreateItemFlags, and the loop that replaces content for each entry all stay as they are. Any existing test of the adapter's bound output should still pass without changes. The thing to check is that the data set is really stored and not lost to a self-assignment.